When a video upload in the video preview screen fails, the failure goes unnoticed. The code still builds a public URL from whatever key comes back and passes it on as if the upload worked. A failed upload should reach the error path, and the result should be delivered on the main thread so the screen can react to it.

Right now the UpCompletionHandler's complete callback never looks at the ResponseInfo. It always joins AppUrls.videoHost and the key into a URL and emits it, so a failed upload looks like a success, and the key may be meaningless or null. The callback also probably runs on the uploader's own thread. The Observable built with Observable.create has no observeOn, so downstream code that shows toasts or hides loading may run off the UI thread.

I'll check info.isOK() first. On failure I call subscriber.onError with an IOException carrying info.error, then return so nothing else is emitted. I'm not changing the URL-building path, which handles only success. I'll add observeOn(AndroidSchedulers.mainThread()) to the created Observable. The same fix applies in FeedbackActivity, whose comment about uploadedUrl should now say "succeeds". I still need to confirm the subscriber's onError hides loading and shows a message. A test should feed a non-OK ResponseInfo and assert onError fires with no onNext, and it should check that delivery happens on the main thread.